The suggestion screen's binding class doesn't fit the data-binding runtime. Its constructor passes arguments to the base class in the wrong order, and the included header is typed as the wrong binding. There is also no static way to inflate it. Callers need to inflate the screen from a LayoutInflater, alone or attached to a parent, and get a correctly wired binding back.

Right now SuggestionBinding hands super the root view first, then the local field count of 3, then the binding component. The base ViewDataBinding wants the binding component first, then the root, then the count. I'll reorder the call to super(_bindingComponent, _root, 3) and keep the count of 3 unchanged. The field named bindingComponent is an included layout, not the DataBindingComponent, and I'll keep saying so in its doc comment. It is typed as AddressBlockBinding, but the included header is an AppBarBinding. So the field, the constructor parameter and that comment all move to AppBarBinding. The confusing name stays, because callers may already use it.

The class has no inflate entry points. I'll add two. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_mail_business_insert_new_domain, the given root, attachToRoot, and a null component. The one-argument overload uses a null root and doesn't attach. I'm tying the layout to the class by this exact resource. That is simpler than looking it up, but I still need to check that the layout really is this screen. ProposalCardBinding, ContentBaseBinding, WebContentBinding, ToggleButtonBinding, FragmentHostBinding and MaterialCardBinding need the same super-order fix and the same pair of methods, and the ones that hold a header field also move it to AppBarBinding. A test should inflate the binding with and without a parent. It should check that submitButton, suggestionList and the other views match what the layout defines, and that bindingComponent is an AppBarBinding.